In the company conversation list screen, the handler for the summary response pulls three JSON objects into locals named obj1, obj2 and obj3. These names say nothing about which section each holds. Reading the code means matching each number back to its JSON key, which makes it easy to wire the wrong describe text or badge to a view. The locals should be renamed after the data they hold. Runtime behaviour, including the JSON keys read, must not change.

When the response code is 0, the handler takes the "data" object and reads three children from it. "registerResume" goes into obj1, "browsedPostion" into obj2 and "deliverPostion" into obj3. The numbering does not follow the order the views are filled in. obj2 drives tvWhoSeeMe and viewWhoSeeMe, obj1 drives tvNewResume and viewNewResume, and obj3 drives tvInviteResume and viewInviteResume. So a reader has to scroll back to the getJSONObject calls every time to see which section is which. I'll rename them registerResume, browsedPosition and deliverPosition after their keys. Each describe string still goes through Html.fromHtml, and each badge view still becomes VISIBLE when lookFlag equals 2 and GONE otherwise.

The key strings "browsedPostion" and "deliverPostion" look misspelled. They are read from the server payload, though, so I leave them exactly as they are. Only the local variable names get the correct spelling, because "fixing" the keys would break the lookup. I considered naming the locals after the views instead, but the views' meaning (who saw me, new resumes, invites) is already in their own names. Naming the data after its source key keeps the mapping between key and view visible in one place. The renamed locals are method-scoped, so nothing else in the file needs to change. No test should see any difference: for the same payload, the same text and visibility should land on the same three views.